The response cache is reached through several differently named DAO accessors and methods. Examples are cachedResponseDao().find, responseCacheDao().getEntry, calendarDao(), filterDao() and observeResponse/getResponse. Every loader reads the same cache the same way, so it should use one accessor with one observe/fetch pair. That makes the code easier to follow and keep in step.

In LoadBlocksAction the cached branch observes through provider.database.cachedResponseDao().observe with the key, headers.hashCode() and appEIDPID, then applies distinctUntilChanged. The one-shot branch calls cachedResponseDao().find with the same three arguments and emits the decoded response if a row exists. Other loaders reach what looks like the same keyed cache through different names: responseCacheDao with observeEntry/getEntry/findEntry, calendarDao, and filterDao with observeFilters/fetchFilters. That drift is the problem. I'm settling on cacheDao() with observe and fetch because some callers already use those names, which keeps the rename small.

This file only needs renaming; the key arguments and the null-skip behaviour stay as they are. The database class and the DAO interface probably need the accessor and methods consolidated, and every remaining caller has to move over. A test should confirm that observe and fetch still key on key, headers hash and appEIDPID. It should also check that a missing row emits nothing.